Several writer methods in this class often leave their target files empty or wrong. Each opens a FileWriter, appends its text and never closes it, so buffered output may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, which can be one off from the calendar year around New Year. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is written at all. The wanted outcome: every method writes its text reliably, uses the calendar year, and writes the process name on all API levels.

Each writer method in Parallelism84Model follows the same shape. It checks that a file exists, opens a FileWriter on it (which truncates it), appends a string built from some value plus a numeric suffix, and stops there. FileWriter encodes through an internal buffer, and for short strings like these nothing may be flushed until the writer is closed. Since the writer is never closed, the file can be left truncated and empty, and the file descriptor stays open until the object is collected. That one omission explains why the elapsed-time, screen-width, birth-year and process-name files can all come out blank.

The birth-year methods have a second, separate fault. They build the year with SimpleDateFormat("YYYY"). In that pattern Y is the week year, not the calendar year, so for dates in the last days of December or the first days of January the value can be off by one. The year is then used in subtraction, so every derived birth string inherits the error. The pattern should be "yyyy", which is the calendar year.

The third fault is in writeProcessCmdline6679, 6662, 366 and 9149. On API 28 and above they call Application.getProcessName() and throw the result away, so only the branch below P, which reads /proc, ever writes anything. I want the P branch to do what the legacy branch does. It should keep the name, check that /sdcard/pid_<n>.txt exists, write the name followed by the same suffix, and close the writer. I could pull the shared write into a helper. But every method in this class is a self-contained block with its own suffix, so I mirror the existing else-branch inline and keep the two branches visibly parallel. That way each method still reads on its own.

For the close itself, I add an explicit close() right after each append, inside the existing try. That way an IOException from closing lands in the same catch that already prints the stack trace. Nothing else about the output changes. The suffixes are still concatenated directly, numbers still merge with strings as before, and files are still only written when they already exist, never created.

The same three faults appear elsewhere in the project. Styling280Comp, Abs297Model and Server49Presenter carry the same missing closes, the same "YYYY" pattern, and the same discarded getProcessName() result. They need the matching fixes. Comments there that claim nothing is written on the API 28 path, or that describe YYYY as the week-based year, become stale and should be updated or removed. The remaining changed files probably follow the same pattern and still need a look.

A test should pin down three things. First, after calling any writer method on a pre-existing file, the file contains exactly the expected text, for example the process name followed by "6679", which proves the data reaches disk. Second, with the clock set to a late-December or early-January date where the week year differs, the birth-year output uses the calendar year. Third, on an API 28+ configuration, writeProcessCmdline6679 and its siblings write the process name to their pid file, while nothing happens when that file is absent.